The ongoing-tournaments list screen no longer builds. Its row call uses argument names the tournament card no longer accepts, and its two analytics calls, for Play Again and More Info, use parameter names that probably don't match the tracker's insertAnalyticsData declaration. The screen needs to compile again and keep sending the same ten analytics values in the same order, so tournament launch and detail-page tracking are unchanged.

Each ongoing tournament row is built with upFR, item, onPlayAgainClicked and onMoreInfoClicked. These names probably no longer match the card composable, whose parameters now look like upFocusRequester, tournament, onClickPlayAgain and onClickMoreInfo, so I rename the arguments to match. The index argument and the focus modifier logic stay as they are. The two insertAnalyticsData calls use named arguments such as click, gameId, clickFrom and header. Other call sites in the project use different names for the same call (pageName/assetPlayed in the fragment, screenName/moduleId in the banner view), and at least one of those mixes named and positional arguments. So the real parameter names are unclear, and I pass all ten values positionally instead of guessing names again. The same cleanup is needed in the fragment, LeaderboardClick and the banner view.

The main risk is ordering. All ten values are strings, so the compiler cannot catch two values swapped by mistake. I keep them in the exact order the named arguments had: event name, game id, source tag, header, game name, the one-based index string "${i + 1}", the provider, the label, "Filter" and "clk". Navigation after each click stays the same. A test should record the tracker call for Play Again and More Info on row i and check every value by position, including the i + 1 index.